SelectedUpDownView no longer compiles against the shared number helpers. formatNumber and parseDoubleOrDefault now use different named parameters, and the view still calls them with the old names. The view should build again without any change in behaviour: the same grouped display in the field, the same ungrouped text sent to listeners, and the same US-locale parsing of typed input.

Today the view calls formatNumber on a Double with digitCount and isDigitGroupingEnabled. It passes false when it reports the zero value to onTextChangeListener and true when it writes currentValue back into editText. In the text watcher's onTextChanged it strips the postfix and parses the rest with parseDoubleOrDefault(locale = LocaleConfig.usLocale). The shared helpers' parameters have been renamed. The receiver form of formatNumber now takes fraction and grouping, and parseDoubleOrDefault is called elsewhere with defaultLocale. So these three call sites are the ones to fix.

I only rename the arguments: isDigitGroupingEnabled becomes grouping, and locale becomes defaultLocale. The digit count stays positional, so it still lands in fraction. I don't switch to the top-level formatNumber(number, ...) form, because the new receiver form keeps the call shape unchanged and is documented to give "1.234,50" for 1234.5 with two digits. I should check that forceFraction and fallback still default to what this view relied on before. A test should pin down that a zero value reports ungrouped text and the field shows grouped text, and that "1234.50" with a postfix still parses to 1234.5.